The teams screen's view model still relies on the old optional-value wrapper from our utils package, while the project is moving to the `Nullable2` wrapper. Mixing the two wrappers means this view model doesn't fit with the loaders' error streams and with the rest of the code being migrated. Move the teams screen over to `Nullable2` with no change in behaviour. A team error should still win over a coach error, a coach error over a player error, and any error over loading. Error states should still be marked as seen and emitted as before.

Today TeamsViewModel combines six streams in a Function6: the error and loading streams of the team, coach and player loaders. The three error streams are typed as OptionalValue<Throwable>. The `when` block checks `isPresent` on each error in priority order and builds an ErrorState from `value!!` with `::refresh` as the retry action. If no error is present, any loading flag gives a LoadingState, and otherwise the result is NullState. A second pipeline maps each state: an ErrorState is marked seen and wrapped, and anything else becomes an empty wrapper. The result is then turned into LiveData. The wrapper type is the only thing tying this file to OptionalValue.

The work is to swap the import and use Nullable2 in the Function6 type parameters, in the two constructor calls and in the three presence checks. On Nullable2 the presence check is named `hasValue`, not `isPresent`, so those three conditions must change too. I'm keeping `value!!` and the branch order exactly as they are, so the priority rules and the `::refresh` retry stay the same. I'm not adding a general conversion between the two wrappers. The loaders' `errors` streams probably already emit Nullable2, or will as part of the same migration, and the Function6 signature has to match them or it won't compile. I still need to check the loader types.

A test should check the priority order: a team error wins over coach and player errors, and any error wins over loading. It should check that all-clear gives NullState, and that the seen-error stream emits a wrapped ErrorState after marking it seen, or an empty wrapper for any other state.